The layout comments in ReferentielBateauUI's edit table still explain anchor and fill values as raw numbers (17, 13, 0, 1) with their GridBagConstraints meanings. The code already uses the named constants, so the numbers are stale noise. They should read in terms of WEST, EAST, NONE and BOTH, matching the other referential UIs.

The comment above the editI18nTable.add calls in ReferentielBateauUI describes label cells as weightx 0, anchor 17 (GridBagConstraints.WEST), fill 0 (NONE). It describes field cells as weightx 1, anchor 13 (EAST), fill 1 (BOTH). The calls themselves probably pass the named constants already, as the sibling screens do. So the numeric codes are a leftover translation that no longer matches what a reader sees and only adds clutter. I'll reword the two lines to name the anchor and fill by constant alone. I'm keeping the rest of the comment: the weights, the 3 px insets with 6 px between cells, and the note that addChildrenToEditTable follows the same scheme.

This is comment-only, so behaviour doesn't change and there is nothing to test beyond a compile. The same cleanup is going across the other referential UIs. Any remaining comments elsewhere that still cite 17, 13 or 10 need a look so the wording stays consistent.